Android API-level checks across the app compare SDK_INT against bare numbers such as 20 or 26, and the screen-capture result is checked against -1. This is hard to read and easy to get wrong. The checks should use the platform's named version and result constants instead, with no change in behaviour.

ScreenCapturer holds two magic numbers. The constructor builds its display metrics and projection setup only when SDK_INT is greater than 20, and a comment says MediaProjection exists from API 21. The result handler for request code 1232 treats resultCode == -1 as success, with a comment explaining that -1 means Activity.RESULT_OK. I plan to compare against Build.VERSION_CODES.KITKAT_WATCH, which is 20, and keep the strict greater-than. That keeps the bound exactly the same. Switching to >= LOLLIPOP would be equivalent, but it changes the form of the comparison for no gain. RESULT_OK also makes the "-1 is" part of the comment redundant, so I drop that part and keep the rest.

The same cleanup runs through VolleyManager, GalleryImageAdapter, ChatPanelManager, EventNotifier, CallManager and others. In each place I map every literal to its matching code and leave the operators unchanged. Request code 1232 stays a literal because no platform constant exists for it. Behaviour should not change, so any existing tests should pass as they are. The thing worth checking is that the version gate still lets API 21 through and blocks API 20.